Every screen entry point that takes a `composer: R.o_2` and a `changed` flag repeats the same three-step bridge: build a composable lambda, cast it to a plain `(Composer, Int) -> Unit`, call it with `composer.real()`, then call `composer.sync()`. The copies are easy to get wrong and clutter each screen. I want one shared way to render a composable body from these wrappers, and screens such as `SubscriptionScreen` and `ProfileScreen` should stop carrying the plumbing.

Right now `SubscriptionScreen` and `ProfileScreen` each declare a `val content: @Composable () -> Unit`. They force-cast it through `Any` to `(Composer, Int) -> Unit`, pass in `composer.real()` and `changed`, and finish with `composer.sync()`. The same block appears in `OrdersRoute`, `LimitsScreen`, `UpdateScaffold`, `ServerListScreen`, `ItemScreen` and the `P0.DrawableImage` wrapper. The unchecked cast and the trailing sync are the fragile parts. If one copy forgets `sync()` or passes the wrong composer, that screen breaks quietly, and nothing stops it from drifting.

I'll move this into a single `R.render(composer, changed) { ... }` on the same `R` that owns `o_2`. Each screen then passes only its body, and the cast, `real()` and `sync()` live in one place. A per-file helper would still spread copies across files. The lambda bodies stay exactly as they are, including the `remember` of actions in `SubscriptionScreen`. Once that is done, the `Composer` import is unused in these files and should go. A test should check that a wrapped screen still composes its page and that `sync()` runs once after the body, with `changed` passed through unchanged.